Tapping the voice-talk toolbar button on a playing channel always starts the default talk right away. For channels where talking straight to the camera (IPC talk) is also possible, the user gets no choice of talk mode. Users need to pick one before talk begins.

Today, when the action is VOICE_TALK and the channel is PLAYING, the else belongs to the inner check. If VoiceTalkManager reports talking and this channel is voice-talking, the listener stops the talk, but only when controller.isTalking() is false. Otherwise it calls toggleTalk(false) and passes the result to listener.onTalkStateChanged. There is no branch for a channel that supports more than one talk mode. I keep the stop path as it is and change only the start path. If controller.offersIpcTalk() is true, I call openTalkChooser(). If not, the old toggleTalk behaviour stays. I want the chooser to handle starting talk and reporting the state, so I skip onTalkStateChanged on that path. I probably still need to write or check both controller methods. Talk that is already running on a different channel also lands in this branch, so it now opens the chooser too when offersIpcTalk() is true.

The toolbar listener interface now declares onItemSelected instead of onMenuItemSelected. The @Override here has to follow that rename, or this class won't compile. The other listeners are being renamed in the same way. Tests should pin down four cases. The chooser opens only for IPC-capable channels. The old toggle and callback still run for the other channels. The stop path is unchanged. Nothing happens for other actions or for channels that are not playing.